When the recent-files screen opens with no history, its list stays hidden for good. Files opened later in the reader still never show up there, even after returning to the screen. The list should appear once stored recent files exist, so users can reach their history without restarting the screen.

Right now the view setup calls loadListRecent before building mAdapter. Only when mAdapter.getCount() is above zero does it wrap the adapter in the SwipeDismissAdapter, attach it through init, and show mListView. Otherwise the list view stays hidden and notFoundTv shows its message. onResume reloads listPdfFile and calls notifyDataSetChanged, but if the list started empty, no adapter is attached to mListView. So the reload never reaches the screen. The cause is that the setup runs only once, at view creation.

In onResume, after reloading, I'll check whether mListView still has no adapter and listPdfFile is no longer empty. If so, I'll call init, make mListView visible, and clear the notFoundTv text. Checking the adapter for null rather than keeping a separate flag keeps the setup to one time only, so repeated resumes don't stack extra wrappers. I'll also update the comment in the setup code. A test should open the fragment with no stored entries, store a visited file, resume, and check that the list is visible, holds the entry, and that the not-found text is empty.